The splash-screen test carries its own hand-written polling loop, because the shared await helper always advances the main looper's clock by 50 ms per step. That test must not let the clock move, or a 5.5 s timeout fires. The helper should also support waiting without advancing the clock, so tests like this can reuse it.

TestSupport.await today loops until the condition holds. It gives up with "timed out" after 20 seconds of wall time, and on each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 5 ms. The fixed 50 ms advance is the problem for the AcilisActivity test. That test moves the clock to 1700 ms and then has to hold it still, so the 5.5 s timeout never runs, and that is why it duplicates the loop using idle(). I'll add an overload that takes the step as a Duration and keep the one-argument version delegating with 50 ms, so existing callers behave exactly as before. Passing Duration.ZERO should run only tasks that are already due, without moving the clock. That matches the old idle() call, but I should confirm that idleFor with zero behaves that way.

The activity test then calls TestSupport.await with Duration.ZERO. It captures the started intent through a one-element array, because the lambda cannot assign to a local variable. Its failure now comes from the helper's AssertionError rather than assertTrue. The test should still check that Premium4Activity is launched, that the close-time preference is 3500, and that the button text is empty.